The video screen has two lifecycle problems. It checks its host against the wrong interface before casting it to the video host, so a mismatched host crashes on a bad cast rather than failing clearly. It also never frees the ExoPlayer when its view goes away, which leaks the player and its resources. Attaching should validate the interface it actually needs, and the player should be released with the view.

In onAttach, VideoFragment verifies that the context is a MenuFragment.MenuFragmentHost but then casts it to VideoHost. A host that implements the menu interface but not VideoHost passes the check and then fails with a ClassCastException, and the comment there admits the check is only indirect. Checking instanceof VideoHost directly makes the guard match the cast, so the IllegalStateException with the existing message covers exactly the case it should. I'll leave the string resource as it is, even though its name mentions a login host.

The player is never released. I'll add onDestroyView, which removes this fragment as listener, detaches it from playerView, releases it and sets the field to null, all before calling super. Because the field can now be null, onPause needs a null guard. Whatever code creates the player probably has to rebuild it when the view is recreated, and that still needs a look. A test should confirm that attaching to a context without VideoHost throws, and that pause after the view is destroyed doesn't crash.